The small runnable and callback classes around the track-info dialog in the Audio554106 screen still use field and parameter names like `this$0`, `val$item` and `audio554106`. These names are awkward to read and don't match the cleaner naming used by sibling classes for other screens. Rename them to descriptive names so the helpers are easier to follow and maintain. Behaviour must stay exactly the same.

Audio554106ResetTrackInfoRunnable holds two final fields, `this$0` (the Audio554106 activity) and `val$item` (the AudioItem). Its constructor takes parameters named `audio554106` and `audioitem`. `run()` removes dialog 3 and clears `pendingTask` and `pendingItem`. It resets `trackInfoScrollY` to 0 and copies the item's title and description. It blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and then shows dialog 2. Nothing is wrong with that logic. The only problem is readability: `this$0` and `val$item` say nothing about what they hold. Audio554103ResetTrackInfoRunnable already uses `audio` and `item`, so I'll use those same names here rather than the `outer` style seen in the Audio554108 classes. I'll give the constructor parameters the same names as the fields and assign them through `this.`.

The rename has to keep the statement order exactly as it is. Here `trackInfoScrollY` is reset before `showingTrackInfo` is set, whereas the TrackInfoCallback resets it later, and the existing comment points this out. Both fields are package-private and only referenced inside the class, so nothing outside it should need to change. I'll rename the sibling Audio554106 helpers (TrackInfoCallback, UnableToGetTrackInfoRunnable, LoadCallback) the same way so the group stays consistent. Any test should only confirm that `run()` still sets the same fields to the same values and shows dialog 2 after removing dialog 3.